Logging in fails or sends the wrong credentials when a username or password contains characters such as &, =, +, spaces or non-ASCII text. The token request needs to carry credentials exactly as the user typed them, so every valid password works.

In TokenGenerator, when accessToken is empty or isExpired() is true, the code builds the request URL by concatenating PATH with "&username=" and "&password=" and the raw values. Nothing escapes them. A password containing & cuts the parameter short and starts a bogus one, = or # garble it, + is likely read as a space by the server, and multibyte characters rely on whatever the HTTP layer does. Credentials like these can never authenticate.

The smallest fix is to pass each value through URLEncoder.encode with "UTF-8" where the query string is built. That leaves the method's shape alone. I could move the parameters into an OkHttpUtils params map instead, since HashMap is already imported and connectInterface probably has a params path, but that needs a look at how connectInterface builds its request. URLEncoder encodes spaces as +, which is fine for query strings. encode throws UnsupportedEncodingException, an IOException, and the existing catch already handles it. A null username or password would throw NPE, and the generic Exception catch absorbs it. A test should check that a password with &, +, space and non-ASCII characters reaches the server unchanged.